The armor model resolver does not fit the shared action-handler contract that the other condition handlers now follow. It still uses its own method name, returns its own result type, and reads the player and model name through accessors that the render context no longer offers. Because of this it does not build, and the dispatcher cannot call it in the same way as its siblings. It should plug into the handler chain like the active-player, held-item and swing handlers do, with the same behaviour: armor-slot animations should keep being selected and looped as they are now.

Today `ArmorModelResolver` exposes `resolveModel`, which returns `EvaluationResult`. It gets the player from `renderContext.getEntityContext()` and stops when the player is null or the context reports client-side. It then reads the item in `equipmentSlot` and stops if that slot is empty. Next it asks the model's holder for a path and, if the path is non-blank, plays it looping. Failing that, it falls back to `slot:default` when that key exists under the parent's name, and otherwise it stops.

The sibling handlers have moved to a single `handle` method returning `ActionResult`. They read everything through `renderContext.getEntity()`, skip work when `isSpectator()` is true, look models up with `ClientModelRegistry.getModel(getAnimationName())`, reach per-model data through `getCapabilities()`, and play clips via `ActionHandler.playAnimation`. This resolver still uses the older names, so it no longer matches the interface.

I'll keep the control flow exactly as it is and only retarget the calls. The guard becomes the spectator check, as in the other handlers. The holder now comes from `getCapabilities().getModelConfig()`, and its lookup becomes `getTag`. The fallback check uses `ClientModelRegistry.getAnimation(parent, fallback)`, and the equipped item is fetched through the shared held-item lookup helper. I considered keeping a thin `resolveModel` wrapper around `handle`, but that would leave two entry points, and the siblings simply rename their method. The guard comment still talks about "not client-side", which no longer describes the check, so it probably needs rewording. I also need to confirm that the helper returns the item for any armor slot and not only shields, since its name suggests shields.

The ordering needs to stay intact. An empty slot must still stop before either the dynamic path or the default is tried. A null or blank tag must fall through to `method_5923() + ":default"`. A missing model must give a null holder, not an exception. Tests should cover several cases: a null player or a spectator returns STOP; an empty slot returns STOP even when a default clip exists; a non-blank tag plays looping ahead of the default; a blank tag with a registered default plays the default; and with neither a tag nor a default, the result is STOP.